The widget configuration screen and the background service have accumulated small bits of noise. Every view lookup in the configure activity's onCreate carries an explicit cast that the platform's generic view lookup no longer needs. The click handler and the title-building helper also store values in single-use local variables before passing or returning them. This is a cleanup request: strip that redundant code so these classes are shorter and easier to read, and don't change any behaviour. The saved names, the widget title and the configure screen must all work exactly as they do now.

In onCreate, each field (hisName, herName, txtfontColor, txtbackgroundColor, the two buttons, the two colour ImageViews, transText, the SeekBar, txtTime, appwidget_text, backgroundImage) is assigned from findViewById with a cast to EditText, TextView, Button, ImageView or SeekBar. findViewById is probably generic at the compile SDK level, so the return type is inferred from the field being assigned and the casts are redundant. I'll drop them and keep the view IDs and field targets the same. If a layout element's real type doesn't match its field, the failure still comes at runtime, only now from the implicit cast instead of the explicit one. So behaviour stays the same. Compilation depends on the SDK providing the generic signature, which I should confirm in the build config.

In mOnClickListener.onClick, hisName1 and herName1 exist only to be passed straight into saveTitlePref. I'll inline the getText().toString() calls into the argument list. The evaluation order and the values stay the same, and nothing else in the handler reads those locals. In the background service, the title helper builds titleValue from the two names and the heart separator and then returns it immediately. Returning the expression directly gives the same string, so the comment about the "Him ❤ Her" default still holds.

These are purely mechanical edits, and I'm not changing ad setup, colour handling or widget updates. For testing, a quick check should confirm that the configure screen still inflates without a ClassCastException, that saving writes the entered names, and that the widget title still reads name, heart, name. With nothing saved, it should still produce the default pair.